Importing a mass order file fails when a quantity or limit cell has blanks around the number: the row is refused as an invalid value. Surrounding whitespace should be ignored so such files import normally. A limit cell that holds only blanks must still be refused rather than read as a limit of 0.

Right now getQuantity and getLimit take the raw cell and only swap '.' for decimalSep. XFNumberImportColumnValidator does trim str, but it sets nums from the untrimmed value first. The digit parsing therefore probably still sees the leading or trailing spaces and reports the cell as invalid. I could trim only in the two handler methods. But the validator is shared, and its own trim is clearly meant to cover this case. So I make nums come from the trimmed string, and I also trim at both call sites so the handler works with a clean value.

There is one edge case. Once the cell is trimmed, a limit cell made only of blanks becomes empty. The price validator is built with one flag set to true that apparently lets an empty value through and turns it into 0. The quantity validator has false in that position. I set the price validator to false as well, so a blank limit is refused, and I add a comment saying so.

For the test, I import a file whose quantity and limit carry blanks. It should produce one row, and the limit should read "50.40". This runs before the existing two-order import, so the later row counts stay as they are.